The search-result observer in MyCaibaoActivity names its Boolean parameter `b`, which says nothing about what it holds. Other classes also carry leftover names, such as `mealView` for dialog views. The code should read clearly, and its behaviour must not change.

The observer on `drawerLayoutViewModel.isSearchSuccess` gets a Boolean called `b`. The lambda uses it three times: in the log message, as the condition for refilling `dataList` and opening the drawer, and as the value passed to `mViewmodel.isShowSearchList`. I want to rename it `isSuccess` so the branch reads as "search succeeded". The same clean-up goes through the dialog builders in MultiQueryActivity, where the inflated layout is called `mealView` for no clear reason and becomes `dialogView`.

This is a rename only, so every use inside the lambda has to change together and nothing else moves. The in-place `clear`/`addAll` on `dataList` stays, because the adapter holds that list object. The existing comments about `Gravity.RIGHT` and about `billlistData` being non-null when the flag is true stay as they are. No new test is needed beyond checking that it compiles and that searching still fills the list and shows it.